The state-switching methods in DetailMenuActivity pass bare integers (0 and 8) to setVisibility, so a reader needs a comment to know that 0 means visible and 8 means gone. That is easy to misread and easy to break. Those calls should read as plain visible or gone, with the same behaviour on screen, and the comment should keep only what the code itself can't say.

Four methods swap the fragment container against a state layout. showErrorStateHideFragment and hideErrorStateShowFragment swap it against noDataLayout. showEmptyStateHideFragment and hideEmptyStateShowFragment swap it against loadingProgress. All four pass 0 and 8 straight to setVisibility, and the doc comment above them exists mainly to say that 0 is VISIBLE and 8 is GONE. A literal like that can't be searched for by meaning. Someone could also type 4 (INVISIBLE) by accident and nothing would flag it. The fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly those values. The compiled behaviour stays the same and the code explains itself.

I considered a small helper that takes a boolean and sets visibility. I'm not doing that: it adds indirection over only eight calls and would hide which layout gets which state. I need to import android.view.View, which the file doesn't have yet. The comment should lose the number mapping but keep its second point: each pair touches only its own state layout and leaves the other one alone. That is real behaviour and it isn't obvious. No test change is needed beyond the existing ones. If there is coverage, it should check that each pair leaves the other state layout's visibility untouched.